The server-check entry point in app.ad.init is named StartCheckCoroutine, in PascalCase like a class, even though it is a suspend function. This misleads readers and breaks Kotlin naming conventions. It should follow lowerCamelCase, and every call site, including server picking in PickServerJob, should keep working unchanged.

In PickServerJob, when probeAbi is true, the pick pool is shuffled and then runBlocking calls StartCheckCoroutine(pickPool). This blocks the current thread until the check returns its chosen server. Otherwise the code takes pickPool.random(). The function's capitalised name reads like a constructor call, and that obscures the fact that it suspends. I am renaming it to a lowerCamelCase name, startCheck, in its home package. I am not wrapping it in a class or adding an alias, because an alias would keep both spellings alive. Renaming is purely cosmetic: the shuffle, the runBlocking wrapper and the random() fallback stay as they are.

Here I need to update the import and the call, and also the comment above the call, which names the function. Elsewhere I probably need to rename the declaration itself in app.ad.init and grep for other callers, including PingAllServersJob's neighbours. Since behaviour should not change, a compile plus an existing pick-path test is enough. If any test exists, it should check that the probeAbi branch still returns a server from the pool.